The game-process SDK object exposes its stored Application under the property name `app`. Other SDK entry points and callers expect the name `application`, so the name is inconsistent across the codebase. Rename the public property so that external code reads `GameBusinessGameProcessSdk.application`, and make sure the X5 core initialization keeps working.

GameBusinessGameProcessSdk keeps the Application in a public lateinit `app`. It is set in `init` and read by `initX5Core` when it calls `x5CoreLoader.initCoreWithLogging`. The name is probably out of step with the rest of the project, which likely calls this field `application`. I am renaming it in the object. Inside `init` the parameter is also called `application` and would shadow the property, so the assignment has to use `this.application`. Renaming the parameter to avoid that would change the public signature for no gain.

Because the property is public, every external reference to `GameBusinessGameProcessSdk.app` has to change along with it. I still need to search the other modules for those call sites, since a missed one breaks the build. The lateinit behavior is unchanged: reading the property before `init` still throws. A test should check that after `init`, `application` returns the instance that was passed in, and that `initX5Core` receives that same instance.